In FitSoftInputNestedScrollView, the local that holds the scroll view's first child is named `rv`. That name suggests a RecyclerView, though the value is just whatever view comes first. It should get a clear name so later readers don't misread the soft-input fitting logic. Behaviour must stay exactly the same.

Once the view is attached, FitSoftInputNestedScrollView takes its first child with getChildAt(0) and stores it in a local called `rv`. If that child is a ViewGroup with at least one child, it becomes scrollContent, and its last child becomes bottomChild. The name `rv` reads like a RecyclerView, but nothing here limits the child to that type. It is simply the first child, possibly a ViewGroup. I'm renaming it firstChild, which matches the existing comment about "the first child and its last child". I'm not extracting a helper or changing the nested checks, because the goal is readability without touching behaviour.

The edge cases stay exactly as they are. There may be no children. The first child may not be a ViewGroup. It may be a ViewGroup with zero children. In all three cases the fields are left untouched and readers must still allow for null. The same kind of naming cleanup is going into ViewImageActivity (decorView becomes contentView, size1/size2 become pictureCount/videoCount). No tests need to change. An existing check that scrollContent and bottomChild are set for a populated layout should keep passing.